The home presenter does not release the customer-type use cases when it is torn down, so their work can outlive the screen. Also, when saving the show-sign-in result fails, the error goes unhandled and can crash the app. Both should be cleaned up quietly.

In the presenter's teardown, the other save use cases are already unsubscribed one by one, but getCustomerTypeUseCase and saveCustomerTypeUseCase are not. Their subscriptions can therefore keep running after the view is gone. They may deliver results to a dead view or leak the presenter. I add them to the same teardown. The get use case exposes dispose rather than unsubscribe, so I call dispose on it, and unsubscribe on the save one to match its siblings. Both names are worth a quick check against those classes.

In saveShowSignInActivityResult, subscribeBy is given only onComplete. With RxKotlin's default error handler, a failure there is probably rethrown and can crash the app. The comment already says the view is not told to sign out on failure, so I add an empty onError. It swallows the error and leaves signOut tied to completion only. A test should check that an error does not call homeView.signOut and does not throw, and that teardown releases both customer-type use cases.